Every place that unpacks a nested model from a flat buffer wraps the `FlatBuffer.getModel` call in an explicit cast to the same class it already passes in. The casts are redundant noise repeated across many generated-style models. The unpacking code should read as plain assignments with unchanged behavior.

In `unpackFromBuffer`, `timelineContextItems` is assigned from `FlatBuffer.getModel(buffer, i, 0, ...TimelineContextItemsModel.class)` with a leading cast to that same `TimelineContextItemsModel` type. The sibling models (`PersonCardModel`, `PersonCardContactFieldsModel`, `PersonCardContextItemModel`, `PersonCardContextItemNodeModel` and the timeline header models) follow the same pattern. Dropping the cast only compiles if `getModel` is generic and returns the type named by its `Class` argument, probably something like `<T> T getModel(..., Class<T>)`. I still need to confirm that signature on `FlatBuffer` before touching every call site. If it turns out to return a base type, the cast stays necessary, and the fix would have to go into `getModel` first.

Behavior does not change. Slot 0 is still the only slot, and an absent slot should still give whatever `getModel` returns today, probably null. The erased cast still happens in the caller, so a class mismatch fails exactly as before. I am leaving other getters alone, such as `getString`, `getLong` and `getModelList` wrapped in `toImmutableList`. A round-trip pack/unpack test for one model, including an empty slot, should confirm the field comes back with the same type and value.